The area-sync job tests only check that a newer area update time in a server reply causes the city and area data to be refreshed. Dictionaries follow the same pattern, but nothing checks that a newer dictionary update time reloads the common dictionaries. If that path broke, brokers would keep seeing stale option lists, such as purchase-purpose values, and no test would catch it. The suite should confirm that when the server's dictionary data and its update time change, the next reply makes the new entries available locally.

The test class extends JobTest and already covers the area half of the J5 behaviour. It starts a logged-in session, touches the area update time on the fake server's store, calls anyCall(), waits via d.runUntil until CityArea has the new city, and then asserts that the stored update time matches. CommonDict is probably refreshed through the same reply-driven mechanism keyed on "DictUpdateTime", but the class has no test for it, and its doc comment only mentions areas.

I plan to mirror the area test. First I wait until CommonDict.getInstance().getCommonDict() is non-null and non-empty. That way the initial load has finished and cannot be confused with the refresh I want to observe. Then I build a dictionary entry the way the server delivers it: an object with a "Key" GUID and a "List" array of Key/Value items. I append it to the store's "Dicts" list and touch "DictUpdateTime". I use a GUID that is not already in the seeded data, so its appearance proves a reload happened and not just the initial load. I also need to check that "Dicts" and "DictUpdateTime" are the store names the fake server actually reads.

After anyCall(), the test waits up to 10000 ms for getCommonDict with that GUID to return something. It then asserts that the first item's value is "首次置业", which confirms the list was parsed and not just registered. I need imports for CommonDict and JsonArray, and I'll widen the class comment to mention dictionaries.